When a JMS consumer dequeues with a message-id selector (selector type 30) on the array dequeue path, the message id is read and logged but never applied. This means the dequeue does not filter on that id. It should return only the message with that id, as a single dequeue would.

Today, when the selector type is 30, the code calls getSelectorMessageId() and throws the result away; it only prints the id to the debug log. After that, the branch that binds parameters 8 and 9 of deq_stmt handles the correlation-id case and type 50. It probably never sets a condition for type 30, so the array dequeue runs unfiltered. The array statement has no slot for a message id, which is why the id got dropped.

I'll turn the id into a condition string, tab.msgid = '<hex>', using RepConversion.bArray2String, and store it in selector_condition. Then I'll have the type 30 case share the type 50 binding: a null correlation id at 8 and the condition at 9. That's simpler than adding a new bind parameter to the PL/SQL. The hex text has to match how msgid compares in the condition, and that still needs checking. A test should enqueue several messages, array-dequeue by one message id, and get back only that message.